When an SCA flow is aborted, the shared overview screen has no common way to reload the current SCA overview, whichever SCA provider is behind it. Each provider's overview should be able to reload itself on request, for example after an abort, so that a retry works the same way everywhere. The Petafuel overview should also reload by fetching the overview state. Today it re-confirms the SCA instead.

The base OverviewViewModel is gaining an abstract loadScaOverview, so every subclass has to implement it. In the Petafuel view model the natural target is the existing loadOverview, so I delegate to it. Finapi does the same, and the WebApp variant delegates to loadInitialData. Right now loadOverview calls confirmSca(reference). That is wrong for a reload, because reloading should only read the overview and not confirm anything again. I switch it to updateOverview(reference). The null branch stays as it is: it sets navigationEvent to ScaLoadState.ERROR, clears the SCA state and returns.

The response from updateOverview probably carries a nullable scaType. When it is null I fall back to SCAType.Undefined rather than throwing, so the screen still renders. I still need to check how Undefined affects trackingScreenName and the tracking id, since those depend on scaSource and may depend on the type. A test should pin down three things. Calling loadScaOverview goes through updateOverview and never through confirmSca. A null response produces ERROR and clears the state. A null scaType maps to Undefined.